The Tibetan SMS tests only cover one way of sending: the class teacher picks a whole class and the class's parent reads the message in the notice inbox. The screen also lets the teacher choose individual parents through the receiver picker, and nothing checks that path today. A regression in that flow, from the type switch through the picker returning its choice to the message reaching the inbox, would go unnoticed. I want a test where the teacher sends a personal Tibetan SMS to chosen parents and the parent sees it in the inbox. The class comment should describe both ways of sending.

Today TibetanSmsTest has one scenario. It opens SendTibetanSmsActivity, clicks classSelect, picks the first class with Msgs.pick(0), types TEXT into contentInput and presses rightBtn. After idling it expects "发送成功" on screen. Then it logs in as lijun, opens EtohMsgActivity with "etoh.msg.type" set to 2, and expects TEXT there. The other mode is to switch the type and pick receivers in SelectReceiverActivity. That mode goes through an activity round trip and a result delivered back to the sender, and no test exercises it.

I plan to add personalTibetanSmsReachesChosenParents next to the class test, reusing the same helpers. It logs in as wangfang, clicks typeSelect and picks index 1, which I take to be the personal option. It then clicks receiverSelect and uses Screens.follow(Screens.WAIT_MS) to get the started activity, asserting that it is SelectReceiverActivity. After a short idle so the tabs load, it clicks selectAllCheckBox on the first tab and then confirmBtn. I believe the first tab is the first class, the one lijun belongs to, and I'll note that in a comment because the test relies on it. Msgs.answer(send, picker) hands the picker's result back to the sender. From there the test follows the same send and inbox checks as the class test, ending with lijun seeing TEXT. Selecting all is sturdier than picking one row, since row order is harder to rely on.

This needs an import of SelectReceiverActivity and a class comment that mentions both paths. Still to check: that type index 1 really means personal, and that Msgs.answer forwards the picker's result the way SendTibetanSmsActivity expects.